Three problems in the course video player screen. First, in full screen, tilting the device does not reliably switch between landscape and reverse landscape. Second, the first brightness swipe makes the screen almost dark, when it should start from the current system brightness. Third, the sensor-based orientation listener keeps running after the screen is closed. Full-screen rotation should follow the device, the first brightness change should move smoothly from the system level, and nothing should keep listening to the sensor after the activity is destroyed.

In `onOrientationChanged`, `screenMode` comes from `getResources().getConfiguration().orientation`. That value is only portrait or landscape, so it probably cannot tell landscape from reverse landscape. Angles of 225–315 are meant to request landscape and 45–135 reverse landscape, so that check cannot see which of the two is active. I'll read `getRequestedOrientation()` instead, because it returns the `ActivityInfo` screen-orientation constant the activity last asked for. I still need to check that the comparisons further down use those `SCREEN_ORIENTATION_*` constants and not `Configuration.ORIENTATION_*`, since the two sets of values differ.

The brightness method adds `brightness / 255.0f` to `layoutParams.screenBrightness` and clamps the result to [0.1, 1]. A window that has never been overridden holds -1, so the first step gives a value below zero, and the clamp sets it to 0.1. That is the dimming users see. When the value is negative, I'll first seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, then apply the step. If the setting is missing, `SettingNotFoundException` is thrown. I'll log it through `LogUtils` and fall back to the current behaviour, which still clamps. With auto-brightness on, the stored setting may not match what is on screen, but it is still a much closer starting point. The comment above the calculation needs to describe the new starting point.

In `onDestroy`, only `videoView` is released, and `mOrientationListener` stays enabled. I'll call `disable()` on it after the release and before `super.onDestroy()`, with a null check. Tests should check three things. The first brightness step lands near the system value minus about 0.0196. Rotating in full screen switches between the two landscape modes. The listener no longer fires after destroy.